Diary totals are meant to be stored as plain strings like "12.3457", but on phones set to some languages they come out with other digit characters or symbols. Totals should be written the same way whatever the device locale, so saved data stays readable.

In the init block of DiaryTotalsTable, dec4 is built from a DecimalFormatSymbols created with the device's default locale. Only the decimal separator is then forced to '.'. Every other symbol still comes from that locale. In locales such as Arabic or Persian, the zero digit is not ASCII '0', so the "0.0000" pattern prints native digits. The minus sign can also differ. The class comment promises output like "12.3457", and that breaks on those devices. Anything that later reads or compares these strings probably breaks too.

I could patch the fields one at a time: zero digit, minus sign, and so on. That is fragile, because I would have to list every locale-dependent symbol myself. Building the symbols from Locale.US fixes all of them at once. The existing decimalSeparator assignment becomes redundant but harmless, so I keep it. A test should set the default locale to something like Arabic and check two things: that dec4 formats 12.34567 as "12.3457", and that a negative value uses the ASCII hyphen-minus.